Logging out fails if the remote logout request throws, for example when the network is down or the server errors. The local session (userInfo and token) is then never cleared and the callback never runs. Logout should always complete locally, whether or not the server call succeeds.

Right now the coroutine in scopeNetLife awaits the Get on ApiUserInterface.logout and only afterwards removes "userInfo" and "token" from MMKV. The comment already admits the problem: if await throws, everything after it is skipped. A user who taps logout while offline stays logged in locally. That is worse than a stale server session, because the client still holds the token. So the remote call should be best-effort, and local clearing should run unconditionally once it finishes.

I'll wrap just the request and its log line in a try and log any failure. One other option is to let scopeNetLife's own error handling catch it, but that still aborts the block. Catching broadly has a trap: CancellationException must be rethrown. If it isn't, lifecycle cancellation, which the existing comment says should skip the observer, would be swallowed and the clearing would run on a destroyed owner. A test should check two things. A failing logout request still clears both keys and invokes the callback. Cancelling the scope still clears nothing.